The DekaPlatform constructor's parameter names (id, col, row, pw, ph, pz) don't say what they are passed. Its local "offset" flag really holds the direction of travel, and it also declares an unused "mode" variable. Readers have to guess what the platform receives and how it moves. Parameters and locals should be named for what they hold, with no behaviour change.

The DekaPlatform constructor takes seven ints, passes them straight to the Gimmick super constructor, and then reads width, height, variant and orientation from the fields. Horizontal is chosen when width is at least height. For a horizontal platform the flag comes from variant being non-zero; otherwise it comes from orientation. That flag goes to Body as its third argument. Calling it "offset" is misleading, because it is a direction switch, so I'll call it "reversed". The "mode" local is assigned 0 and never read, so it goes.

I'm renaming the parameters to type, x, y, w, h, v, o to match MovingPlatform, which is being renamed the same way. A bigger refactor, such as collapsing the if/else into a direct "variant != 0" expression the way MovingPlatform does, is tempting, but I'll keep this to renames. The logic and the Body call stay identical, so existing behaviour tests should still pass. Other call sites of the Gimmick constructor probably need a look for consistency.